The app builds its dialogs (delete confirmations, ringtone type picker, add-to-playlist picker, song and playlist menus) through the third-party com.huz.alert.AlertBuilder wrapper. That puts an outside dependency on a basic UI feature. The dialogs should be built with the platform's own alert dialog builder instead, with the same titles, views, items and buttons, so the app no longer relies on that library.

In SongActionListener, three dialogs are built with `new AlertBuilder(owner.context)`. The first is the delete confirmation, which uses the inflated view holding `dia_del_mcheck`. The second is the ringtone-type single-choice list, and the third is the playlist multi-choice list. Between them they chain `setTitle`, `setView`, `setSingleChoiceItems`, `setMultiChoiceItems` and `setPositiveButton`. `AlertDialog.Builder` has those same methods with matching signatures, so the chains can stay exactly as they are and only the constructor changes. I could keep `AlertBuilder` as a thin subclass or alias of the platform builder. That would leave the dependency in place, though, so I'm replacing it with a direct `android.app.AlertDialog` import.

The same wrapper is used in many other classes, including SongMenuListener2, SearchFragment, SongsPlaylistFragment, AddPlaylistClickListener, PlaylistMenuListener, PlaybackReceiver and the downloaded-song fragments. All of them have to move together before the library can leave the build. Some use a fully qualified name and need a new import. Where a builder is stored in a typed variable, the type becomes `AlertDialog.Builder`. In PlaybackReceiver, `create()` is assigned to `fragment.progressDialog`, so that field's type still needs a look. A manual check should confirm that each dialog still shows the same items and button labels, and that the buttons and item clicks still reach the same listeners.